The list adapters used by the red-flower list and similar screens are being moved onto a shared base adapter whose append method and data accessor have different names. This screen's refresh and load-more paths still use the old adapter calls, so it will not build. It has to keep showing refreshed and paginated red-flower data as before.

Today the callback in MyRedFlowerFrament handles two cases. On refresh it creates the adapter if there is none yet. Otherwise it clears it, appends mData with addAll, notifies and completes the refresh. On load-more it may mark no-more, then appends mData with addAll and notifies. The adapter class this screen uses is probably being rebased onto the reworked xrecycleview adapter hierarchy. In that hierarchy the append call is addData, and the accessor elsewhere becomes getData instead of getDatas. The holder class also moves into the adapter's base package. So addAll here probably no longer resolves.

The fix is to rename the two call sites to addData and leave the clear-then-add and notifyDataSetChanged sequence alone. I'll keep the explicit notify rather than assume addData notifies, so the behaviour stays identical. The same rename runs through the other list screens too. I still need to check whether this fragment reads item positions anywhere via getDatas. A test should pin down that a refresh replaces the list and a later page appends to it.